The client inventory count screen mixes days. When a client has count rows from an earlier day, a product can appear more than once, and a product counted only on an earlier day shows that old count. Saving then copies the old figures into today's count. The screen should list each product once, showing only today's count for the client and zero otherwise, and saving should store only what was entered today. Separately, picking TODOS in the line filter on the inventory and suggested-order lists does nothing, so a line filter can't be cleared.

In Listado_Inventario, Busqueda_Nombre builds its query as TPRODUCTOS LEFT JOIN TTOMAINVE. The join has two conditions: the product code and TOMAV_IDCLIENTE = ?. Putting the client condition in the join keeps every product listed, and ifnull turns a missing count into 0 boxes and 0 units. Nothing in the join restricts the day, though. If the client has rows for a product on two dates, the join yields two rows for that product. If the only row is from an old date, its boxes and units show as if they were today's. Saving writes the list's non-zero rows as today's count, so an old figure like 2002 with 1 box ends up duplicated into today. The existing test even asserts that leak ("1001|3|2,2002|1|0").

The fix is to add the day to the join: AND SUBSTR(TOMAV_FECHA,1,10) = ?. I put it in the join rather than the WHERE for the same reason the client condition is there. A WHERE filter on the date would drop every product without a count today, and the screen has to list the whole catalogue for counting. I also considered grouping by product and taking the latest count, but that still shows stale numbers as today's, and stale numbers are exactly the problem.

The new placeholder sits right after the client code. The parametros list must follow placeholder order, so today's date goes in second, before the grupo, subgrupo and linea codes and the search patterns. I'll build it with Utilidad.FormatearFechaString(new Date(), "-", 6). I still need to confirm that this format yields the same ten-character year-month-day prefix the table stores, because the test writes dates as hoy plus a time and reads them back with LIKE hoy%. The doc comment and the placeholder comment should now mention today. While I'm in Busqueda_Nombre, the cursor is never closed on either return path, so I'll close it before db.close().

The line spinner's listener sets _sCodiLinea and then calls Busqueda_Nombre only when the item isn't TODOS. Choosing TODOS updates the code but never reloads, so the list stays filtered by the previous line. The same guard exists in the other list's spinner listener, which is probably Listado_Sugerido's. In both places the reload should run unconditionally. I need to check that TODOS as the line code is already treated as "no filter" where the SQL is built. Given how the group filter works it probably is, but I'll confirm. There is also a side effect to verify: the reload now also fires on the spinner's initial selection, which should be harmless.

For the inventory test, I'll add a 2025-01-01 count (9,9) for product 2001 next to today's (0,5). The list must still have 4 rows, row 2 must show 5 units, and row 3 (product 2002, counted only on the old day) must show 0 boxes. After saving, today's rows for C001 are just 1001|3|2, and the old day still has its 2 rows. In the search-then-save case, today ends up with 1001|3|2 and 1002|1|0, with no 2002. To exercise the line filter, I'll move 2002 to line 02 and add a TLINEA row "Harinas de trigo" under group 02. Choosing the group gives 2 rows, choosing the line gives 1, and choosing TODOS gives 2 again.

The suggested-order test for C003 needs a second group-01 product in its last sales. I'll add 1002 to line 02 ("Refrescos de naranja"). The list then has 2 rows with 1001 first, the line filter narrows it to 1, and TODOS restores 2.